FixedPoint formatting and parsing misbehave in two ways. A negative value between -1 and 0 prints without its minus sign, so -0.5 comes out as a positive number. At a higher precision such as 16, parsing "1.5" and printing 1.5 give wrong fractions. Both should round-trip correctly.

Two bugs share one cause: intermediate arithmetic overflows int once PRECISION grows. In parse, the fraction is built as (decimalInt << PRECISION) / DECIMAL_SCALE. In toString2, the fraction digits come from fractionPortion * DECIMAL_SCALE >> PRECISION. At 12 bits this fits, but at 16 bits the shifted or multiplied value probably passes Integer.MAX_VALUE, so the fraction turns to garbage. I plan to widen only those intermediates to long, and in parse narrow back to int after the division, since the final fraction is always below one whole unit. Changing the int representation would reach far beyond this. The sign bug is separate: toString2 writes wholePortion, and a whole part of 0 has no sign to show. So when the value is negative and the whole part is zero, I add "-" in front myself. A value like -1.5 already shows its sign through the whole part, so it needs no extra "-".

The test should check that -HALF prints as "-0.5000" at the usual precision. At precision 16, it should check that parse("1.5") equals 3 * HALF and that 3 * HALF prints as "1.50000". That extra digit suggests setPrecision also changes the number of decimal digits. Precision is global, so the test holds the desktop lock while it runs. It also puts the precision back to 12 in a finally block, so other tests are not affected.